The three-out purifier's page shows a current temperature ten times too high, for example 253℃ instead of 25℃. The unit reports the reading in tenths of a degree. The device list already shows it correctly, so the page should show the same whole-degree value.

In ThreeOutFragment, the update path formats dyn.getCurrentTemp() straight into tvMiddleTemp with "%d℃". The unit reports tenths of a degree, so a reading of 253 appears as 253℃. The device list adapter already divides this value by 10 before formatting, and its comment says the integer division truncates, so 253 shows as 25℃. I want the page to agree with that list entry rather than invent its own rounding or switch to a decimal display. So I divide by 10 in the same integer way and add a short comment about the unit. Since %d needs an integral value, integer division also keeps the format valid.

The target and mode temperature from getTempMode() stay as they are. I don't know that they use the same scale, and that still needs a look before I touch them. A test should feed a current temperature of 253 and assert that the middle text reads 25℃.